The all-vehicles map screen should build and work against the real Android support and Google Maps APIs, but today it doesn't. The fragment overrides and calls methods with unclear single-letter names like a, c, h, o, p and r, and it imports R from com.vtrackgps.android while the rest of the app lives under com.galvitia.gps. Please bring it in line with the other screens being cleaned up the same way. The fragment should compile, set the "All Vehicle" title, show every vehicle's marker labelled by registration number, centre and zoom the map, and fill the map-type spinner.

Today the fragment overrides a(Bundle) where a lifecycle hook belongs and calls super.a. It looks up the map through r().findFragmentById(...).c() and sets the title through getMainActivity().h().a(...). It labels markers with MarkerOptions.a(...), moves the camera with map.a(...), zooms with map.b(CameraUpdateFactory.a(12f)), gets the activity from o() and gets resources from p(). None of these names mean anything against the published support-library and Maps APIs, so this code probably doesn't compile there. The R import also points at a package that doesn't match the app's own com.galvitia.gps package. The sibling fragments and activities have the same problems, so I'm fixing this one the same way they are being fixed, not in some separate style.

Most calls map to a clear API name given where they are used. The a(Bundle) override that only calls super fits onActivityCreated, which is what KmSummaryFragment and DriverListFragment use. h() on the main activity becomes getSupportActionBar(), and its a(String) becomes setTitle. o() is getActivity(), and p() is getResources(), used here for getStringArray(R.array.map_type). On the map, c() is getMap(). The single-argument camera call used right after adding markers becomes moveCamera(newLatLng(...)). The b(...) call becomes animateCamera with zoomTo(12f), which matches how VehicleInfoActivity and VehiclePlayRouteActivity treat the same pair. The marker's a(registrationNo) is title.

The one call that needs real thought is r(). The map fragment with id vehicle_location_map is declared inside this fragment's own inflated layout, so it is a nested fragment. That means getChildFragmentManager() is the right lookup, not the activity's fragment manager. KmSummaryFragment also builds its pager adapter from getChildFragmentManager(), which is consistent with that. The activities, by contrast, use getSupportFragmentManager(). The null check on the activity in loadVehicles stays as it is, so a detached fragment still sends no request. The choice between "Please wait..." and a null message for blocking and non-blocking loads is also unchanged.

Beyond this file, the R import has to move to com.galvitia.gps.R everywhere. That probably means the manifest or Gradle package setting has to produce R under that package, which still needs a look. A test should check three things. First, the action bar title reads "All Vehicle" after onCreateView. Second, one marker is added per vehicle, titled with its registrationNo, and the camera ends zoomed to 12. Third, the spinner adapter holds the entries of the map_type array.